The response handlers in RegisterFinishActivity pick which reply to process by comparing against bare numbers like 1003 and 1005. The same numbers recur across many activities. That makes the code hard to read, and the numbers can drift out of step with the values used when the requests are sent. Each request code should be referred to by a meaningful shared name.

Today the success callback switches on requestCode. Case 1003 parses a BaseBean and, when its code is true, opens RegisterSuccessActivity. Case 1005 parses an UploadImgBean and shows the message when the upload fails. Other screens repeat the same practice. PersonalInformationActivity also handles 1005 for image upload, and LoginActivity and LanguageSettingActivity both use 1016. Nothing ties these literals to the code passed when each request is made, so a typo or renumbering fails silently.

I am pointing every handler at named constants on a shared Request holder, such as REGISTER_FINISH and UPLOAD_IMG. This beats per-activity constants because several screens share codes. The constants must keep the existing numeric values, and they must be compile-time constants so they can still serve as switch case labels. Behaviour should stay identical. The places that issue these requests probably also need to use the same names, which still needs a look. The comment that mentions 1003 may be left as it is or updated. A test should confirm that each named code still routes its reply to the same branch as before.